The seekbar listeners in the bread ingredients screen cast `seekBar.getParent()` to `View` just to compare it with null. The same redundant casts and boxing appear across the other bread screens. They add noise and lint warnings, and they hide what the checks mean. The code should be tidied so that behaviour stays exactly the same.

In the three `onProgressChanged` handlers of BreadIngredientsFragment, the guard reads `((View) seekBar.getParent() != null) && (fromUser)`. Casting to `View` changes nothing about a null comparison. A null reference cast to `View` is still null, and comparing a non-null object with null needs no type. At worst the cast could throw `ClassCastException` if the parent ever were not a `View`. That is a failure mode the check never meant to have. Dropping the cast leaves only the intended rule: react to user drags on a bar that is still attached. Programmatic updates from the paired bar stay filtered out by `fromUser`, so the loop protection described in the comment is kept.

I will do the same cleanup in the sibling fragments. That means the identical guard in BreadFragment, needless `Integer.valueOf` boxing, needless casts on `findViewById`, and unused locals and imports. The `View` import in this file probably still has other uses, so I will check before touching it. The tests should confirm that dragging a bar still updates its partner, and that setting progress from code does not re-enter the handler.